Several parts of the SDK each carry their own copy of the same HTTP form-post routine: the billing manager, the game detail screen, the game-center fragment (through the game detail class) and the customer-service manager. Each copy adds the common parameters and signature, encodes a form, posts it to a URL read from the properties file and reads the reply, but with small differences in timeouts, key encoding and parameter ordering. A fix to one copy never reaches the others. All platform requests should go through one shared path in the user manager, while callers keep their current behaviour.

In the billing manager, `payByYinLian` and the card-payment method both call a private `post` that does the whole request itself. It merges `UserManager.addCommon(context)` into the caller's map, adds `Constants.SIGN` from `SignUtils.getSign`, builds an `application/x-www-form-urlencoded` body and looks up `PAY_URL` through `WebUtil`. It opens an `HttpURLConnection` with 15000 ms connect and read timeouts, writes the body and returns the reply as a UTF-8 string. On any exception it returns null. `GameDetail.request` and `CustomerManager.post` repeat the same steps with 10000 ms timeouts and parse the reply into a `JSONObject`. The login, register and password calls in `UserManager` already go through its own `post`, which I am changing to take a `Context` and a URL key so that other classes can call it too.

I am routing billing through `UserManager.request(context, PAY_URL, params)`, which returns the raw string. Billing keeps returning the platform's JSON text unchanged, and `parseResult` still does the parsing. The JSON-returning callers use `UserManager.post`. I considered keeping billing's private helper and moving only the game-center code, but then a fourth copy would still drift on its own. With one helper, the next change to signing or encoding happens in one place. After the switch, the `SignUtils`, `WebUtil`, `java.io`, `java.net` and `Map` imports in the billing manager are no longer used, so I can remove them.

There are real differences between the copies, and the shared path settles them. Billing never URL-encoded keys, while the other two did. This should not matter for plain ASCII keys such as `cardType`. Billing put the common parameters over the caller's map, so a common key would overwrite a caller key of the same name. `GameDetail.request` did the reverse. I still need to check which order the shared helper uses and whether any caller's key clashes with a common one. The timeout is also a question: payment had 15000 ms, and I need to confirm the helper's value is acceptable for pay requests. On network failure billing must still return null, because its javadoc promises that.

The other callers change as well. `GameDetail`'s request thread and `FloatGameCenterFragment` switch to `UserManager.post`. `CustomerManager.post` shrinks to adding the username and delegating, and `GameDetail.request` can be deleted. A test should check that the pay request still carries the common parameters, the signature and the caller's fields, with the caller's values unchanged. It should also check that the reply string comes back exactly as sent, and that null comes back when the connection fails.